The HTTP helper in MinfoUtils checks for a successful response by comparing the status code with the bare number 200. Readers have to know what that literal means. It should be replaced by a named value, in line with the cleanup of other raw numeric literals across the project, so the intent is clear.

In MinfoUtils, the request method builds a request with a UTF-8 URL-encoded form entity and runs it through a fresh DefaultHttpClient. It returns the entity body as a string only when getStatusLine().getStatusCode() equals 200. The code works, but the magic number carries the meaning, and only the trailing comment explains it. The Apache HTTP library already provides HttpStatus.SC_OK, with the same value 200. Importing org.apache.http.HttpStatus and comparing against that constant keeps behaviour identical and makes the success check self-describing. That is better than defining a local constant, which would just duplicate the library.

This is a pure refactor. The comparison is still exact equality, so other 2xx codes still fall through, the same as today. The exception handling below is untouched. A test, if one is written, only needs to confirm that a 200 response still returns the body and that any other status still does not.